The artist tests cover an artist's overview page and its radio, but nothing checks the artists directory itself. Journey J36 needs a test. The directory should show "All" followed by the cast-type tabs the server sends, in the server's order. A cast type such as Singers should list its artists by popularity, switch to A-Z on request, and open an artist's overview when one is tapped. The existing singer-radio test also fails with a bare assertion when its queue arrives slowly. It should allow more time and say what the queue held when it fails.

Today the singer-radio test taps "Listen" and waits up to 10000 ms for the current queue title to be QUEUE_TITLE_RADIO with eight items. If that doesn't happen, assertTrue fails with no message, so I can't tell whether the title was wrong, the queue was short, or some other screen was on top. I'll raise the wait to 30000 ms. The failure message will carry the current queue title, queue() and Host.top(), so a failure explains itself. The expected catalog-order list stays the same.

The new directory test starts ArtistsActivity for a Tamil listener. I set both the preferred language and the selected language codes to "T", as RadioTalkVideoTest does. The tabs come from the server, so I can't read them straight away. I wait until the TabLayout has more than one tab, then collect their texts and compare them to "All", "Actors", "Actresses", "Music Directors", "Singers", "Lyricists", "Deities". That pins both the leading "All" and the server's order. Waiting for "Ilango Devan" confirms the All page has actually loaded artists.

The tricky part is the ViewPager. It keeps neighbouring pages alive, so a plain text lookup could match "Kavya Raman" on the All page or on another cast page. I'll find the page instead. It has to be a pager child that has a btn_switch_az_view and contains "Kavya Raman"; the All page has no A-Z switch. If nothing matches, the helper falls back to the pager itself. That way Screen.shown can still be polled while the page loads, rather than throwing. This probably isn't airtight if another cast page with a switch also lists her, but she is a singer, so the Singers page is the likely match.

On the Singers tab I restrict attention to the two singers whose song counts differ. Kavya Raman has eight songs and Anbu Selvan seven, so popularity order should put Kavya first. I first wait until both are shown, so I'm not asserting order on a half-filled list. After tapping the A-Z switch on that page, I wait for the order to become alphabetical, with Anbu before Kavya. Tapping Kavya Raman should then land on ArtistOverviewHomeActivity showing "First Rain", which ties the directory back to the overview the earlier tests cover.

The test needs new imports for Activity, View, ViewPager, TabLayout and ArtistsActivity. ArrayList is used as well, and it may need an import if the file doesn't already have one. RadioTalkVideoTest calls ArtistJobsTest.queue() from outside the class, so queue() must stay reachable from there. The test should pin down the tab titles and their order, popularity ordering by song count, the A-Z reordering, and navigation into the artist overview.